When a game has only one pay method, the purchase dialog hides the switch option but never shows which method will be used, and the recommended label never appears. Yet the buy click still pays with that method. The dialog should always show the chosen pay method and its label, whether there is one method or several.

Right now, once `payway_list` is known to be non-empty, everything hangs on `list.size > 1`. The multi-method branch makes `tvChangePayType` visible and then runs the whole display block. That block picks the first method, the same pick the buy click reuses, and it sets `tvRecdLabel` from `is_priority`. The single-method branch only hides `tvChangePayType` and pads `tvBuy` via `ViewPaddingUtil.setPadding` with `DensityUtil.dp2px(45f)`. So a one-method game gets no method display at all, even though that method is what gets charged.

I'll flip the condition so the size check only decides the switch button and the padding. The display block then runs unconditionally after it. I'll wrap that block in `run` so its body and indentation stay as they are, rather than copying it into both branches where the copies could drift apart. An empty list is still filtered out by `takeIf`, so the default layout holds there. A test should check two things. A one-element list shows the method, shows or hides the recommended label according to `is_priority`, hides the switch button and pads `tvBuy`. A list of two or more still shows the switch button and the same method display.